The collage editors each use their own background-item type and their own single-photo variants of the background and effects panels. This makes the panel callbacks inconsistent across screens. The screens should share one background item type and one set of panels, and the multi-photo collage screen should take that shared type in its background-changed callback.

In this activity, onBackgroundChanged takes a BackgroundItem, which is imported from unnamed. The other collage screens are moving to a single shared background model, CollageBgItem. The single-photo screens drop TCollageHandleBGSingleView and TCollageHandleEffectsSingleView in favour of TCollageHandleBGView and TCollageHandleEffectsView, and they implement TCollageHandleBGView.BgListener. The free-style screen moves from BgImageInfo to CollageBgItem. If this activity keeps BackgroundItem, its override probably stops matching the shared listener signature. It would also split the codebase again.

I only need to swap the import and the parameter type of onBackgroundChanged. The body stays as it is, including the null check that hides the tools panel and returns. I still need to check that every field or method the body reads on backgroundItem exists on CollageBgItem. I should also confirm the @Override still resolves against the listener this class implements. A test should check two things: a null item hides the panel, and a non-null item is still applied.